On the write-CV screen, the decoder item list and the CV number field are meant to follow each other: picking an item fills in its CV number and value, and typing a CV number selects the matching item. At the moment they fall out of step. After typing a CV number, the next item picked, or the next edit to the CV field, can be ignored, which leaves the screen showing a CV and value that do not match. Writing a CV with no active session can also crash. The two controls should always stay in agreement, and writing without a session should do nothing harmful.

Right now one boolean, disableEvent, guards both directions. The CV field's watcher sets it, works out the row position for the typed number, calls DecoderItem.setSelection(pos), and then assigns currentCV. It expects the spinner's onItemSelected to fire, see the flag, skip its work and clear it. The item listener does the same in the other direction when it writes txtCV. That works for the text field, because its watcher fires at once while the flag is still set. It does not work for the spinner. The spinner reports a selection later, posted, and it does not report at all when the row is already selected.

So the flag set by the watcher can stay true. If the typed CV maps to the row already selected, nothing clears it. Then the next real event is swallowed: either the user's next spinner pick, or the watcher's next keystroke, which sees the flag, skips, and clears it. Even when the spinner does report the selection, the delay means the flag can still be set when the next event happens.

I'll keep the flag only for the direction it really suits. The item listener sets it before writing the CV field, and the watcher skips once and clears it. The watcher stops setting it. For the spinner direction, the item listener fetches the row's ItemInfo and acts only if it differs from currentCV. The watcher assigns currentCV before calling setSelection, so the posted callback finds that same row and does not overwrite the field the user is typing in. The comparison is by reference, which probably holds only if repo.getItemInfo returns the same instance for the same row. I still need to check that in the repository. If it returns fresh objects, every posted callback would rewrite the field. When both the fetched item and currentCV are null, the listener correctly does nothing.

Separately, TcsManager.getSession() can return null, so sendProgramCv needs a null check. The sibling activities get the same session and device null guards. A test should cover these cases: type a CV that matches the current row, then pick another row, and expect the fields to update. Type two CV numbers in a row, and expect the second to select its row. Write with no session, and expect no crash.